Routing a picked album item to the editor is hard to follow. One `openEditor` call takes both video and image media, and the duration tip has a vague name. The router's entry points should say what they do, so that video and image handling read as separate paths and the over-length message is clearly an "exceeded" warning.

Today AlbumActivity checks `mediaRouter.isDurationExceeded(media.duration)` and, if it is true, calls `showDurationTip()` and returns. Otherwise it builds either a video edit media object or an `ImageEditMedia` with `useModel` and flag bits. Both branches then go through the same `mediaRouter.openEditor(extra, extraIntent)`. With one name for both kinds, a reader has to trace overloads to see which path runs. The name `openEditor` is also needed elsewhere: CropActivity is moving from `EditActivity.launch` to `EditActivity.openEditor`. So I am giving the router `processVideo` and `processImage`, and renaming the tip to `showDurationExceededTip`.

This is meant to be a pure rename. The early return for over-long media stays, and so do the null-possible `featureIntent` extra and the flag setup. The router class and every other caller have to be updated to match. I also need to check that nothing still calls the old names. A test should confirm that an over-long video shows the tip and never reaches the editor, and that videos and images each reach their own handler with the intent passed through unchanged, including when it is null.